From the profile menu, tapping "Lydkvalitet mobil" or "Lydkvalitet wifi" does not open the sound quality screen reliably. The screen title contains a space that goes straight into the navigation route. Both rows should open the screen and show their full Norwegian title.

Right now ProfileScreen builds the route for the two sound quality rows as "soundQuality/$SOUND_QUALITY_MOBILE/Lydkvalitet mobil" and the matching wifi string. The title is a path segment of the route and goes in raw, so the space travels inside the URI handed to navController.navigate. Navigation matches routes as URI patterns, so a space, or any other reserved character that a future title might contain, can stop the route from matching the soundQuality destination. It may also arrive as the wrong argument. The fix is to run the title through Uri.encode before putting it into the route, for both rows.

Navigation should decode path arguments before the destination reads them, so the screen probably still gets "Lydkvalitet mobil" unchanged. I still need to check how the soundQuality composable reads that argument, so it is not decoded twice. The other rows use fixed routes without arguments or click callbacks and stay as they are. The file needs the android.net.Uri import, if it is not already there. A Robolectric test should tap each row and check that the sound quality screen opens and shows the full title with its space.